The parking card's filter grid offers the coach lines (Lecar), but choosing that kind does not reliably bring up the coach stops near the parking. Car 50 (LER-50) is treated as a line of an odd kind, not as a bus-type line like the other bus lines. Picking Lecar should swap the car-share stations for Car 50's stop by the parking, with LER-50 grouped as a bus-type line.

Today the subsidiary line LER-50 comes out of the database with type 7. The agglo line AUB-8 and the RTM bus B21 both carry type 2. That is how `SubsidiaryLinesTest` and `LineGroupLoaderTest` currently expect it. In the line groups, "Lignes express regionales" therefore sits under its own type key rather than beside the other buses. Probably the coach layer behind the Lecar filter looks for bus-type lines, so Car 50's stop never shows. The right fix is to give LER-50 type 2 where subsidiary lines are read or mapped. That code still needs a look. Inventing a separate key for type 7 in the layer code would only patch around the wrong type.

Both unit tests then need their expected type changed from 7 to 2, leaving ref, colour, graphs and the subsidiary flag as they are. In the home map test, after the car-share step on the parking card, I tap `labelLecar`. I then wait until the map's marker positions are non-empty and equal exactly `layers.lecarStations` filtered to `map.visibleBounds()`. That pins down both that the coach stop appears and that the car-share markers are gone, since an equal set leaves no room for leftover dravetor stations. The doc comment at the top of the test gets the coach lines' stops added to the kinds the filter grid shows.